The view binding classes look up child views through a one-letter helper, ViewBindings.a, which says nothing about what the call does. They should call the descriptively named child lookup instead, so the binding code reads clearly and is easy to maintain across every layout binding.

In this binding's bind method, a labeled missingId block assigns id before each lookup for image, link and title, casts the result of ViewBindings.a(rootView, id) to ShapeableImageView or TextView, and breaks out on null so the error names the first missing view. The only problem is the helper's name. It hides that the call searches the root for a child by id. I switch each call to ViewBindings.findChildViewById and leave the casts, the id assignments, the lookup order and the null checks alone, so behaviour for a missing view does not change.

The same rename has to happen in every binding that uses the helper, such as TitleSubtitleBinding, ButtonTextBinding and SheetAdvancedItemsBinding. I still need to check that findChildViewById exists on the ViewBindings class these files compile against and that no caller still uses a. A bind test should confirm that a layout missing link fails with that id.